InitializerViewModelFactory implements an unclear interface, v0_2, instead of AndroidX's ViewModelProvider.Factory, so it cannot be handed to code that expects a standard factory. It should be a real ViewModelProvider.Factory, keeping its current behaviour of building view models only from registered initializers.

Today the class implements v0_2 and overrides two methods. a(Class) always throws UnsupportedOperationException, telling callers they must pass CreationExtras. c(Class, MutableCreationExtras) walks the initializers array to find a match by class equality. I am switching the supertype to ViewModelProvider.Factory and renaming a to create, so the no-extras overload keeps throwing the same message.

c cannot stay marked @Override. It takes the local MutableCreationExtras type, so it does not match any Factory method, and the annotation would stop compilation. I am keeping c as a plain public method rather than rewriting its signature now. Callers that use v0_2 or call a(...) still need a look, as does whether anything reaches c through the new supertype. A test should check that create(Class) throws with the unchanged message and that c still returns the view model from the matching initializer.